Rental pass descriptions break when the description comes as a JSON string holding an object rather than as an already-parsed object. Both forms should give the same list of description entries, one per key and sorted by key, so the rental screens show their text either way.

Today getRentalDescription turns any receiver into JSON with Gson and hands that text to JSONObject. That works for a map or a Gson-built object. For a String, though, Gson writes a quoted JSON string literal, not the object inside it. JSONObject then rejects it, so a description that arrives as JSON text never becomes entries. The receiver is typed Any?, so which form shows up probably depends on how the response model declares the field.

The smallest fix is to check for String first and parse it straight into JSONObject. Every other receiver keeps the Gson round trip. I prefer this to retyping the response field, which would touch every caller and still leave the other form unhandled. The key sorting and the RidePassDescription mapping stay the same. A string that is not a JSON object still throws, just as it does now. I also update the KDoc to say the receiver may be the object or its JSON text. A test should feed the same content once as a map and once as a JSON string and check that both give identical entries in sorted key order.